The personal-info step of the questionnaire flow is still built from the old personal-info fragment class, which has been renamed to follow the questionnaire fragment naming. The router has to hand out the renamed fragment so the personal-info section keeps opening with its result and section list, and so the code compiles against the new name.

Today QuestionnaireRouter imports app.questionnaire.PersonalInfoFragment. In createSectionFragment it collects the questionnaire's sections, falling back to an empty list when the questionnaire or its sections are missing. It instantiates that fragment and puts "result" and "sections" into a Bundle. The fragment class now carries a Questionnaire prefix, in line with QuestionnaireImageFragment and QuestionnaireMedicalFragment, so the import, the declared return type, the local variable's type and the constructor call all refer to a name that no longer exists.

I'll only swap the name in those four places. I won't keep the old class as an alias or change the Bundle keys, because the fragment still reads "result" and "sections" the same way. Callers of createSectionFragment probably type the result explicitly, so I still need to check them, along with any other references across the project. A test should assert that the returned fragment is of the renamed type. It should also check that its arguments hold the given result and a non-null sections list, including when there is no questionnaire.